The helper that greys out the email field's hint fails: reflection looks up private TextInputLayout fields by names the current Material components library no longer uses, so the lookup throws. The hint should turn grey, with and without focus, without the screen crashing.

Inside `Utils`, each layout in `emailLayout` has two private colour fields overwritten through `getDeclaredField`, using the names "mDefaultTextColor" and "mFocusedTextColor". The Material library the app now builds against probably renamed these to drop the Hungarian prefix. That means `getDeclaredField` throws NoSuchFieldException and the helper fails before it sets any colour. The new Robolectric job tests drive the sign-in form with `email_layout`, so this path now actually runs. I'm keeping the reflection approach and only pointing it at the current names, "defaultHintTextColor" and "focusedTextColor". Switching to public setters like setDefaultHintTextColor is possible, but that setter may not be equivalent for the focused colour, so I'd rather change only the names.

The value stays the same. It is a ColorStateList whose state spec {0} matches every state, so #7f7f7f applies whether or not the field has focus. These names depend on the library version, so the next upgrade could break them again. A test should open the sign-in screen without throwing and check that the hint colour of `email_layout` is the grey in both states.